The APK download code is hard to read. The connection-count callback takes parameters named `i`, `s`, `s1` and `l`, so it is unclear what they mean. The completed-file path is built twice with a verbose StringBuilder chain. I want this tidied so the code says what it does, with download behaviour exactly as it is today.

In ApkDownloadManager, the anonymous ConnectionCountAdapter overrides `determineConnectionCount` with opaque parameter names and always returns 3. I give the parameters meaningful names: `downloadId`, `url`, `path` and `totalLength`. The return value stays 3 and the arguments stay unused; the names only document the callback. Both `blockComplete` and `completed` build the file path with a StringBuilder chain and a throwaway `fileName` variable. I replace that with plain concatenation passed straight to `new File(...)`. The result is the same string, task path plus `File.separator` plus file name.

This is part of a broader naming cleanup. DownloadHelper also builds the path through a throwaway variable, and its `download` parameters and field are named the opposite of what they hold, so it gets the same treatment. Nothing about control flow should move. The `fileHandled` guard still lets only one of `blockComplete` or `completed` hand off the file, and `statusCallback` handling is untouched. A test should confirm that the file handed to `onCompleted` has the expected path and that it is delivered exactly once.